The active carrier subscription can stay stale after a change notification. If an "active" or "create" notification arrives while getActiveSubscription2 is still fetching from the provider, the pre-change result lands in the cache after the cache was cleared. Callers then keep getting outdated data until some later notification clears it again. The cache should never keep a value fetched before the latest change, while the caller of the current fetch still gets a usable result.

Today the content observer reacts to "active" and "create" by setting subscription to null, and "active" also dispatches to listeners. getActiveSubscription2 does double-checked locking on this and assigns fetchSubscription(null) straight into subscription. The observer does not take that lock. So this order is possible: the fetch starts, the provider changes, the observer nulls the field, and then the fetch finishes and writes its old result. That write undoes the invalidation, and because nothing fires again the stale value lasts indefinitely.

I don't want to make the observer take the same lock. It would block the callback thread behind a provider query and still would not tell me whether a fetch began before or after a change. Instead I will keep a generation counter as an AtomicInteger. Both notification branches increment it before clearing the field. The getter reads the counter before fetching and only caches the result if the counter has not moved. If it has moved, the result is not cached, so the next call fetches again.

The caller that did the fetch should still get its result rather than the empty default. So I keep the fetched value in a local and return it ahead of the field, falling back to defaultSubscription only if both are null. The existing try/catch around the fetch stays as it is. A test should fire a change notification while a slow fetch is in progress, then assert that subscription is left null and that the next call queries the provider again. It should also check that the normal path, with no concurrent change, still caches the result.